Several helpers in the Effects class still use snake_case parameter and local names, or names that mislead. The dialog setter calls its group argument `cmd`. `drawNumber` names its vertical bottom-anchor shift `paintSpaceWidth` and calls a digit `tmp` in one place and `code` in another. The parameters of `drawCharRow` and `playMusic` break the camelCase convention the rest of the file follows. The names should describe what the values are and follow the file's conventions, so these routines are easier to read and maintain. Runtime behaviour must not change at all.

These routines work as they are, but their names get in the way of reading them. In `setDialogMessage` the second parameter is a `MobGroup`, and the routine reads its `name` for the title and its `label` for the body. Calling it `cmd` suggests a command object. `dialog_type` is also the only snake_case identifier there. In `drawDialog`, `line_num1`, `line_num2` and `line_num` hold values returned by `drawWrappedTextHeight`. Going by that method's name and by how the sum is compared with `screenHeight - 5` and used to reset `musicVolume` as a scroll offset, these are pixel heights, not line counts. Title, body and total text height say that plainly.

`drawNumber` is the worst case. `x_about`/`y_about` are the base coordinates. `anc` is the anchor. `tmp` is the current digit. `current_num` is what is left to consume. `num_char_width_total` is the summed width. `paintSpaceWidth` is not a width at all: it is subtracted from y when the BOTTOM bit (32) is set, so it is a vertical bottom offset. The javadoc refers to `x_about`, so it has to change along with the code, or the documentation will point at names that no longer exist. `getSpriteWidth` takes the digit as `code`, and that should be `digit` to match the caller. `drawCharRow` and `playMusic` only need camelCase: `startX`, `startY`, `anchor`, `fontType`, `trackId`. The `playMusic` javadoc mentions `musicFiles[music_id]`, so it follows too.

I considered going further, for example renaming the `musicVolume` field, which `drawDialog` clearly uses as a scroll position, or folding `type + remaining % 10` into `type + digit`. Neither is purely local. The field is shared state whose other uses I have not checked, and changing expressions risks subtle behaviour drift. Here I limit myself to parameters, locals and matching doc comments. Every expression, constant and branch stays exactly as it is: the `-1` sentinel in `drawNumber`, the break-after-first-pass loops that make zero draw one digit, the per-type bottom offsets 14/-1/16/21/6, and the loop counts 1 for ids -2 and 3. The unused `anchor` parameter in `drawCharRow` also stays.

Because these are parameter names of methods, callers are not affected. Java binds arguments by position, so public signatures such as `drawNumber`, `setDialogMessage` and `playMusic` keep their types and order. I still should grep for any reflective or string-based use, though that is unlikely in this code. I also need to check that no new name shadows a field used inside the same method. `digit`, `remaining`, `totalWidth`, `bottomOffset`, `titleHeight` and `bodyHeight` should not collide, but `anchor` and `fontType` are worth confirming against the class fields.

The edge cases are the ones already in the code, and they must come through untouched. `drawNumber(0, …)` draws a single zero. `drawNumber(-1, …)` draws the special frame and returns 0. The documented example of 105 at type 0 with a left anchor at 10 gives a total width of 34, with digits at 31, 18 and 10. `drawCharRow` returns 0 for rows below 320. Dialog scrolling still wraps when the text height exceeds the box.

A test should pin down that behaviour rather than the names. The `drawNumber` return value for 105, 0 and a one-digit value like 1 at each supported type should stay the same. Ideally a recording Graphics or actor stub would confirm the same frame indices and x/y positions, including the y shift under a bottom anchor. For `playMusic`, I only need to check that it still compiles and that the id-to-loop-count mapping is unchanged; a compile plus a quick run through the menu, a dialog and a score screen should cover the rest.